When the server rejects a connection-data request in the Spotfire 6 client, for example for an unknown library id, repeated failures make later requests hang. Each failed call should raise its usual error and leave the client fully usable for further requests.

In getConnectionData the code executes an HttpGet through the pooled httpClient. On any status other than 200 it throws "The server encountered an error in producing the data." The response entity is never read or closed on that path. The connection it occupies probably never goes back to the pool. After a few failures the pool runs dry and the next execute blocks waiting for a free connection. The success path is different: the caller owns the returned stream and releases it by closing it.

I'll call EntityUtils.consume on the response entity just before throwing. That drains the body and returns the connection to the pool, and it copes with a null entity. Closing the response object is an alternative, but consume fits the pooled-reuse intent. The error message stays the same, and I'll update the comment to say why the body is consumed. A test should repeat the failing call several times on one logged-in client, more than the pool would otherwise allow. It should check the message each time and use a timeout so a hang fails the test instead of stalling the build.